In RouteSignFormatter, the integer that buffer lookups return is stored in a local called iRes in many methods. The list of sound codes from buildSignCode is called indicesGen. These names are cryptic, Hungarian-style leftovers. They make the "result == 1 means the slot was filled" checks harder to read and review. Please give these locals descriptive names throughout the class so the intent of each lookup check is clear. Behaviour must not change at all: same calls, same conditions, same distances and sound codes produced.

Several methods in RouteSignFormatter follow the same pattern. They call buffer.addEntry or buffer.addItem with a key and a reusable output object (reusedPos, behind, reusedLink), keep the returned int in a local named iRes, and act only when it equals 1. A comment near the non-feeder path says a result of 1 means reusedPos was filled. The sound-code method does something similar: it stores the array from buildSignCode in indicesGen, checks it for null, grows voice.soundIds with ensureCapacity to generatedStart + length + 5, copies the codes in, and raises voice.soundCount. The logic is fine. The names just tell the reader nothing: "iRes" hides that this is the result of a lookup, and "indicesGen" reads oddly next to the soundIds it feeds.

I'm renaming iRes to lookupResult wherever it appears. That covers the non-feeder branch, the reference fallback when distance < 0, the move-back check using pos.preferredLink and behind, and the three continueKey lookups that read linkKind, check isMinorLink, and read lane. indicesGen becomes generatedCodes. That fits with generatedStart and states what the array holds.

I considered going further by pulling the repeated "addItem(continueKey, reusedLink) == 1" into a helper, or swapping the magic 1 for a named constant. Both would touch the buffer's contract, which belongs to another class, and would turn a safe rename into a behavioural refactor. I'm keeping this to local names only, so every expression, condition and call order stays exactly as it is. That includes the strict reusedPos.distance < previous.distance comparison, which sends equal distances to the back-link path.

Each of these locals is declared in its own method or block, so using the same name lookupResult everywhere causes no clashes. I still need to check that no enclosing scope in those methods already declares lookupResult or generatedCodes, since Java would then fail to compile because of the shadowing. Nothing outside these method bodies refers to these locals, so no other file should need changes.

Since the behaviour is meant to be identical, a test only needs to confirm nothing moved. Feeding a known route through the sign formatting should produce the same distances and the same voice.soundIds and soundCount as before. The cases worth covering are: a lookup returning 1 against one returning something else; the equal-distance case falling back to the path-length computation; and buildSignCode returning null, which must leave soundCount unchanged.